The visitor notifier that handles incoming visitor messages no longer builds. The reminder class it keeps as its store now lives in the reminder package under a different name, and the visitor DAO calls it uses for storing one visitor and for tidying up after a batch have new names. The notifier should compile again against these renamed pieces and keep doing the same work: store visitors, trim old entries after a batch, and drive reminders.

Right now the notifier keeps a `VisitorReminder` as `store`. It builds one in the private constructor from the passed context and again in `init()` from `GJApplication.getInstance()`. When a batch of visitors has been processed, it calls `VisitorDao.getInstance().onVisitorsStored()` inside a try block whose catch swallows every exception. When `helper.recordVisitor` does not handle a single visitor, it calls `VisitorDao.getInstance().insert(vm)`. The reminder type is now `com.oblalor.android.dingdong.reminder.VisitorNotifier`, and the DAO calls are now `trimExcessVisitors()` and `insertVisitor(vm)`. So this file only has to follow those names. No behaviour here should change, although I should check that the renamed DAO methods still do what the old ones did.

The awkward part is that the reminder class now has the same simple name as this class. Importing it would clash with the enclosing type, and Java has no import aliases. So I drop the `VisitorReminder` import and write the fully qualified name on the field and in both places the store is built. Renaming this class instead would spread to every caller of `getInstance` and `NotifyListener`, such as `MyVisitorFragment`, so that is out. A test should check three things. A batch still ends with the DAO trimming excess visitors, and a DAO failure there is still swallowed. An unhandled visitor is still inserted. `init()` still replaces the store with one built on the application context before setting `running`.